The order draft's confirm dialog callback keeps its navigation target as an AccountsNavigator. The rest of the orders and sales UI is moving to the standard androidx NavHostController. The dialog should take the same controller so callers can pass the one they already hold.

Today ConfirmDialogLambda stores a DraftViewModel, a MutableState for visibility, an int kind that picks its behaviour, and a target typed as app.navigation.AccountsNavigator. The type appears both in the field and in the constructor. Related composables such as LayoutComposable and DualModeComposable are switching their navigation parameter to androidx.navigation.NavHostController. While this lambda keeps the app-specific navigator, a caller holding a NavHostController cannot build it without converting or wrapping. I will retype both the field and the constructor parameter and replace the import, leaving kind, viewModel and visibleState as they are.

Adding a second constructor or an adapter would keep the old type alive for nothing, so I will change the type in place. The invoke body is not in front of me, but it probably calls AccountsNavigator-specific methods on target. Each of those calls has to map to NavHostController navigation, and I still need to check every kind branch. Every construction site must now pass a NavHostController. A test should build the lambda with a NavHostController for each kind and check the navigation and the visibility toggle.